The fast checkout indicator for the shipping type, along with its sibling user-details indicators, produces compiler warnings and reads poorly. It casts the cell view's view model to the type it probably already has. It uses a field-style "m" prefix on a local variable. It also holds values in single-use locals that add nothing. These warnings hide real ones and make the observer logic harder to follow. The goal is to clear them so the code compiles cleanly and reads plainly. Checkout behaviour, for guests and logged-in users alike, must stay exactly as it is.

Right now the refresh method in CommerceFastCheckoutShippingTypeIndicator reads holder?.view?.mViewModel and casts it with "as FastCheckoutViewModel?". It stores the result in a local named mViewModel. The first time mObsShippingTypeSelected is null, it builds an observer that captures that local. The observer uses it to reset, save or change the shipping method selection, depending on whether the user is logged in and what the previous and new shipping types are. It then registers the observer on mShippingTypeSelected. Alongside this, the login check goes through a throwaway apiUserManagerInstance local, and getUIParameters assigns to a parameters local only to return it.

None of this is wrong at runtime. The cast is almost certainly redundant, though. The view's mViewModel property is probably already declared as FastCheckoutViewModel?, and the compiler flags "No cast needed". I'll confirm that by checking the property's declared type on the view before dropping the cast. If the declared type were something broader, removing the cast would break calls like resetShippingMethodSelection and the compiler would say so immediately. Either way, nothing can slip through silently. The local's "m" prefix is worse than cosmetic. It makes a local look like a field, right next to real fields such as mObsShippingTypeSelected and mPreviousShippingType. That makes it harder to see which view model the closure is capturing. Renaming it to viewModel makes the capture obvious.

I could go further and rework how the observer grabs the view model, but that would change behaviour. The observer is built once and keeps whichever view model the first refresh supplied. Changing that belongs in its own task with its own review. This pass only removes the cast, renames the local and inlines the trivial locals. GBApiUserManager.instance().isLoggedIn reads fine inline, and getUIParameters can return generateParameters(id) directly. None of these edits alters evaluation order or nullability. The safe calls on viewModel stay exactly where the mViewModel ones were. A null view model therefore still registers nothing and makes no selection calls, as before.

The same pattern sits in the sibling indicators, so I'll fix them together and keep them consistent. CommerceFastCheckoutUserDetailsFormIndicator and CommerceFastCheckoutUserDetailsIndicator both cast mViewModel the same way. Both get the same getUIParameters simplification, and both lose their now-unused FastCheckoutViewModel imports. In the user-details indicator, the refresh method declares a second viewModel inside the observer block that shadows the outer one. The outer one can simply be reused. That indicator also re-reads viewModel?.mOrderFieldsState?.value into orderFieldsState right after null-checking orderState.value. That can become a single read on orderState.value. In FormFactory, the "(formField as GBFieldCommon)" cast inside the when is also flagged. formField is probably already smart-cast there, so it can go as well.

On edge cases: the guest path still resets the selection when leaving pickup. It still saves order information before switching to pickup. It still picks the first shipping method or passes an empty id when the list is empty. The logged-in path still only changes the selection. I'll keep every branch and condition textually the same apart from the renamed identifier, so these cases carry over unchanged.

For verification, the main check is a clean build with the cast warnings gone and no new ones. Any existing tests around the fast checkout shipping type should be run. A useful test would pin down the calls the view model receives in each case. For a guest leaving pickup, it should get resetShippingMethodSelection. For a guest switching to pickup, saveCurrentOrderInformation followed by the first method's id. For a logged-in user with an empty method list, an empty id. For the user-details cell, the phone field and read-only phone text should stay mutually exclusive for both states of isPhoneNumberVisible.